The DJI camera message framing has no test that shows a message survives encoding and parsing unchanged, or that a frame with a corrupted byte or a missing trailing byte is rejected. Without that, framing or checksum regressions could quietly send garbage to the camera or accept it back.

The existing tests in DjiCameraTest drive the camera state machine through a stub and check the last command the stub received. None of them look at the wire format. DjiMessage has an encode method and a parse method that returns null when a frame is not acceptable, and I want both pinned down directly. I am not changing either one, only adding a test.

The test builds a message from a target, an id, a type and a payload made by packUrl, with values big enough to catch byte-order or width mistakes, and encodes it. Parsing the result has to give back the same target, id and type and a byte-identical payload. Then come two damaged frames, taken from copies so the original stays intact. In the first, one byte near offset 10 is incremented, which is probably inside the checksummed region. In the second, the frame is cut short by one byte. Parse must return null for both.